On the Artists tab, I open one artist, then a second artist over it (a keyboard's focus can reach the list rows under the details screen), and change the sort order there. When I press back, the first artist's songs should appear again in the new order. Today they don't, so the sort choice seems to apply only to some screens.

ArtistDetailsFragment probably attaches its presenter only in onCreate, and onDestroyView detaches it. When a second details fragment replaces the first, the first goes to the back stack and loses its view. Pressing back recreates that view through onCreateView and onViewCreated, but onCreate does not run again. The presenter stays detached, so when the screen reloads its songs under the new sort order, the results have no view to reach and the list keeps its old order. The Album and Folder details fragments work the same way, attaching in onCreate and detaching in onDestroyView, so they need the same fix.

I want the presenter attached in onViewCreated, before initViews. Also attaching in onDestroyView's counterpart keeps the pairing symmetric. I still need to check that calling attachView twice on a first creation is harmless, and I expect it only replaces the stored view. The test should open one artist, open a second over it, switch to descending order through the sort popup, and press back. It should then check that the tab shows the songs in the sorted order, and that the visible ArtistDetailsFragment's own view lists those same titles.